The external provider authorization success screen does not build or behave as intended. Its loading placeholder is started and stopped through calls whose names are unclear and do not match the shimmer layout's public start and stop methods. The dismiss action uses an equally unclear navigation call. The close icon, its accessibility description and its click handler are attached to the header's title view, not to the dismiss control. The screen should show and hide the shimmer while data loads or fails, and tapping close should return the user to the previous screen.

Right now the fragment drives `binding.shimmerLayout` with `n()` when loading begins and `o()` in every failure or completion branch. That covers the ERROR states of both observers, the SUCCESS branch that receives external accounts, the `else` fallback and the `catch` block. In `setupCloseButton` it sets the close icon, the content description from `ViewStyles.secondaryTint` and a click listener on `binding.detailView.title`, and the listener calls `findNavController().e0()`. None of these names says what it does. I can't rely on them matching the shimmer library's API or the navigation controller's API, and putting a close image and close handler on a view called `title` is almost certainly the wrong target.

The fix is to call the methods by their real public names. That means `startShimmerAnimation()` in the loading branch, `stopShimmerAnimation()` everywhere `o()` appears now, and `popBackStack()` for dismissal, since popping the back stack is what a close button on a detail header should do. I could wrap these in small helpers, but the call sites already sit next to their visibility toggles, and a straight replacement keeps each branch readable without adding indirection. The visibility logic for `topLayout`, `shimmerLayout` and `bottomLayout` stays as it is.

The close wiring should move to `binding.detailView.close`. That only works if the included detail header layout exposes a view with id `close` that accepts an image resource. That layout and its generated binding still need a look and may need updating, and `title` has to keep whatever text role it actually has. Hiding `binding.detailView.image` stays unchanged. I also want to make sure stopping the shimmer after it was never started, as can happen on the `catch` path or the ERROR path of the second observer, is harmless in the library.

A test should pin down the state transitions. Loading should show the shimmer with the animation running, and an error should stop it and show `bottomLayout`. Success should hide `bottomLayout` and stop the shimmer. A UI or navigation test should confirm that tapping the close control pops the back stack, and that its content description is set on that control and not on the title.